Adding diagnoses stops one short. With a principal diagnosis and OtherDiag1 to OtherDiag7 filled in, the next add attempt shows "You have already entered the maximum diagnoses amount." and the ninth slot can't be used. The alert should appear only when all nine slots are full.

The click handler counts filled slots in `position`, one for each non-null slot from the principal diagnosis through `OtherDiag8`, so the count runs from 0 to 9. It then checks `position >= 8`. That means eight filled slots already trip the maximum alert on `viewModel.detailRepo`, and `OtherDiag8` can't be filled from this path while `detailRepo` is set. The count is right and the threshold is wrong. I'll change the check to `position >= 9` and update the comment next to it, rather than touching the counting or dropping the `OtherDiag8` check, because the slot is meant to be usable.

Edge cases: with exactly eight filled, the click should go on to the fill step. With nine, the alert shows the same message. The rest of the handler stays as it is. Tests should cover the eight-filled case, which must go through, and the nine-filled case, which must show the alert.